The adapter item classes, including LoadingErrorItem, refer to layouts, view ids, and colors by raw integer literals such as 2131558576, in getLayoutRes, getType, the @BindView fields, and color lookups. Nobody can tell which resource a number means. The numbers also silently break whenever resource ids are regenerated. These references should name their resources symbolically, so they stay readable and correct across builds.

Right now LoadingErrorItem returns bare numbers. getLayoutRes picks one of two layout ids depending on `error`, and getType returns another number when there is no error. The ViewHolder binds its ConstraintLayout and error ImageView through numeric @BindView ids, and it tints the refresh icon with a numeric color id. These values only match the resource table generated for one particular build. Any added or reordered resource shifts them, and they give the reader nothing to go on. The fix is to import dk.torvador.app.R and replace each literal with the matching R.layout, R.id or R.color constant: item_loading and item_loading_error for the layouts, item_type_loading_error_item for the type, loading_error_constraint_layout and loading_error_error_image_view for the views, and icon_refresh for the tint. Behaviour must stay the same. getType still returns getLayoutRes() in the error case and the dedicated id otherwise, so the two view types stay distinct.

The generated LoadingErrorItem$ViewHolder_ViewBinding also calls findViewById with the same two numbers, so it needs the same substitution or the binding and the annotations will disagree. RadioItem, ShortUserCheckableItem, NotificationItem and AbstractMainActivity carry the same pattern and should be converted the same way. Each name has to be checked against the actual resource files, because a wrong name still compiles if it exists. A test should inflate both states and assert that the bound views are non-null and the view types differ.